On the dashboard, a user with no saved city who taps the Facebook or Twitter link gets nothing useful, because the app hands a null address to the browser intent. Those users should land on the same general social pages as users from any city outside the four named ones.

Right now `DashBoardFragment` declares `fb_url` and `twiter_url` as null. They only get values inside the `sessionManager.getCity() != null` block, which picks the pages for Mumbai and the other named cities and falls back to the general pages for any other city. When no city is stored, that block never runs. The fb and twitter click handlers then call `Uri.parse` on null, and the link fails. The existing comment already admits this.

I could add a null check in each handler, or an else branch after the city block. The simpler fix is to start both fields at the general pages that unnamed cities already get, so the city block only overrides them. That way there is one default and no new branch. I still need to confirm that those field values match the fallback strings in the city block exactly. I'll also update the comment. A test should clear the stored city, tap each link, and check that the fired intent's data is the general page.